The hit-list item actions (delete, open, export) hold the tree node they act on in a field called m_HitListNode. The node is a HitListItemNode, not a hit-list node, so the name misleads readers. Rename the field to match its type consistently across these actions, with no change in behaviour.

DeleteHitListItemAction keeps the HitListItemNode passed to its constructor in a private field named m_HitListNode. OpenHitListItemAction and ExportHitListItemAction do the same. The name suggests the field holds a whole hit-list node rather than a single item node. Since these classes sit next to code that probably also deals with hit-list nodes, that invites confusion. Renaming it to m_HitListItemNode makes the name match the type and the class's purpose.

The field is private, so the rename stays inside each class. I still need to rename every use, and actionPerformed, which presumably reads the field, is one of them. A missed reference would fail to compile rather than fail quietly. I'll rename it the same way in all three sibling actions so they stay consistent. I considered moving the field up into HitListItemAction, but that is a structural change beyond a naming fix. Nothing needs a new test: the existing delete, open and export behaviour should stay exactly the same, and a clean compile is the main check.